The main methods in GibbsIsing, BAMF and MeanFieldIsing each build the same exact 2x2 edge-posterior table from Exact2DIsing with their own copy of a nested loop. Keep one shared way to build that reference table, so that every demo compares against the same truth and a fix only has to be made once.

Each of the three demo mains makes an Exact2DIsing on a 4x4 lattice with pot(3). Each then fills a double[2][2] by calling exact.edgePosterior(s1, s2) for binary states. The truth table is what MeanFieldIsing.evaluate and the Gibbs comparison check against. Since the loop is copied in three places, one copy can drift from the others, say if the edge that l1EdgeErrors reads or the state count ever changes. I'm putting a package-private static helper, edgeTruth(Exact2DIsing), in MeanFieldIsing, because it already owns evaluate and the error code that reads this table. BAMF already calls into MeanFieldIsing, so this adds no new dependency for BAMF.

The helper keeps binary states, just as every caller assumes. A short doc comment ties it to the edge that l1EdgeErrors reads. The printed output should not change. A test could check that edgeTruth returns exactly the four edgePosterior values, and that they sum to about 1.